After a failed sign-in (for example a wrong password), going back from the login form and pressing Next again should bring the form back so the user can retry and sign in. Today that path is not covered by a test, and it should be.

The login form's back-and-next path after an error is fragile. When the fragment's view goes away, the next view's next button can be left held, probably because keyboardHandled stays set. That flag ties the button to a domain lookup waiting on the old view's layout, so I reset it when the view goes. The text streams also pick up the form's own refill and feed on themselves, so I'm moving domain, email and password to ViewValueObservable, which ignores the tagged refill. I'll check whether the two-factor code screen needs the same kind of coverage.

In the login test class I want a test that fails sign-in with password "wrong" and waits for error_login_generic. It then taps login_back_button and login_next_button, types the demo credentials, taps login_primary_button, and asserts tab_courses appears. That pins down that the retry really reaches the signed-in screen, not just that the form shows again.